Tapping "Enroll as Climate Yodha" is out of step with how the rest of the app calls the backend. It uses a different response type, service method and call style from other screens. Enrollment should send the request the same way they do, and the progress dialog should still close when it finishes.

Right now the listener imports the response type from json.o_2. It calls enrollClimateYodha(body) on MetApiService and starts the call with .q(...), passing a CyForwardingCallbackK that wraps the EnrollmentCallback. Other callers I'm writing alongside this, such as RecoConfirmListener and IndexedCallback, type their calls on xa.o_2 and start them with .enqueue(...) using d_2 callbacks. The enrollment call is probably meant to go through postCyRequest, so this listener no longer matches the service interface. I'll switch the import to xa.o_2, call postCyRequest(body) and dispatch with enqueue. I won't keep enrollClimateYodha as an alias, because two names for one endpoint would drift apart.

The progress dialog handling stays as it is: EnrollmentCallback still dismisses it on both success and failure. CyForwardingCallbackK still needs a look to confirm its callback type parameter is xa.o_2, or it won't fit the new call type. A test should check that a click sends exactly one postCyRequest with the built body, and that the dialog closes whether the call succeeds or fails.